Medical supplies are currently counted from whatever item sits in the player's backpack gear slot, even when it is not a med bag. A non-med-bag backpack holding med items therefore inflates the supply count and makes its contents reachable as if it were a med bag. Only an actual med bag should contribute bag contents.

Right now bagItems fetches the stack in GearSlot.BACKPACK and returns an empty list only when that stack is empty. Otherwise it copies the stack's DataComponents.CONTAINER contents into a 54-slot NonNullList, no matter what item the stack is. The counting loop then walks that list and adds every MedItem of the matching kind. The comment there even says the bag is counted when the backpack item is not a MedBagItem. So any container-bearing backpack gets treated as a med bag.

I'll make bagItems also return an empty list when the backpack item is not a MedBagItem. That puts the fix at the single source, so the counting code and anything indexing into the list probably inherit it, instead of adding an instanceof check at each caller. A non-med-bag backpack then acts like an empty slot: lookups find nothing and indexes fail the range check in still(). I'll update both comments to match. A test should pin down two cases. A plain backpack holding med items adds nothing to the count. A MedBagItem still yields a 54-long list and counts as before.